Tests cannot put the freeform layout service binder or the keyguard-dismissed state into a known condition, because the connection, service proxy and bound/dismissed flows are locked inside their owners. We want tests to seed and inspect that state directly, so bind and preview behaviour can be covered without a real service.

Right now `FreeformLayoutServiceBinder` keeps `freeformLayoutServiceConnection`, `freeformLayoutService` and `_isBound` private. Only `bind` and the connection callbacks write them, and outside code sees nothing but the read-only `isBound` flow. The other class does the same with `_isKeyguardDismissed` behind `isKeyguardDismissed`. A test therefore has to go through a real `bindService` round trip to reach states like "already connecting", "bound with a proxy" or "keyguard dismissed". That is slow, and it is awkward in a unit test.

The smallest fix is to drop `private` on those four members so a test can assign a fake `IFreeformLayoutService`, a stub connection, or push values into the mutable flows. A separate injection seam or a test-only setter would also work, but it would mean more API for state that is already one field each. The cost is that the KDoc invariants become conventions, not guarantees: the connection being cleared only when `bindService` fails, and the service being set only by callbacks. Production callers probably still use only `bind`, `isBound` and `isKeyguardDismissed`, which needs a look. Tests should pin down three things: `bind` opens no second connection when a connection is already set, the preview methods read the proxy into a local once, and the public flows mirror writes to their backing flows.